The Compose layout-node setup in the visit detail content declares its node factory and its node-update callbacks using project-local wrapper types (A0.n_2 and A0.h_2). Other screens are being moved to the standard Kotlin function interfaces for the same values. This file should follow that convention so its declarations match those screens and no longer depend on the local wrappers. Runtime behaviour of node creation and updates must stay exactly the same.

In the row inside VisitDetailContent, the composer builds a layout node. It takes the factory from A0.i.b, calls composer.b0(), and creates the node when composer.O is true; otherwise it calls composer.k0(). It then applies the measure policy, the composition-local map and the modifier through P.d_2.V, using the updaters A0.i.e, A0.i.d and A0.i.c. The key hash goes through CanvasRestorer.setCompositeKeyHash with A0.i.f, and only when inserting or when composer.M() differs from compositeKeyHash. The four updater locals are declared as A0.h_2 and the factory local as A0.n_2. Those are unclear local types, while StatsContent, SignInTitleContent, EmptyHoursFooter and ImageDrawer are switching to kotlin.jvm.functions.Function0 and Function2.

The fix is to change the declared types of these locals to the fully qualified kotlin.jvm.functions.Function0 and Function2. I am keeping the qualified names rather than adding imports because the class already implements a Function3 that may resolve elsewhere, and a short name could clash. Inlining the A0.i fields straight into the calls would also work, but it changes more than needed.

This only compiles if A0.i.b, A0.i.c, A0.i.d, A0.i.e and A0.i.f are typed as, or assignable to, these interfaces. It also needs composer.l, P.d_2.V and CanvasRestorer.setCompositeKeyHash to accept them, which still needs a look. The insert/reuse branch and the key-hash condition stay untouched. A test should check that the row still composes, and that the key hash is written on insert but not again on a recomposition where it is unchanged.